The store's book list view sends and handles its product-list results through its handler using bare numbers, 11 for a successful fetch and 404 for a failed one. Other store and library screens use their own numbers the same way. The 404 easily reads as an HTTP status, and the senders and receivers are kept in step only by hand. Each message code should have one shared, named definition that every screen uses, so it is obvious what a code means and a sender cannot drift out of step with its handler.

Right now StoreBookListView's worker thread calls ContentService and posts its result with obtainMessage(11, refresh, 0, response). When a ServiceException is caught it posts obtainMessage(404, refresh, 0) instead. The handler's switch matches 11 to read the BaseServiceResponse and its product list, and 404 to show the server_exception_text toast. The 404 is only a handler message code, not an HTTP status, but nothing in this view's code says so. StoreSearchView uses the same 11 and 404. BookDetailsView uses 12 and -3, LibraryUnlocalFragment uses 13 and -3, and StoreHomeView and CategoryListView both send 404. I'll put these codes in one HandlerCommand class in the infrastructure package and use GET_PRODUCT_LIST_SUCCESS and GET_DATA_FAILED here, both when sending and in the case labels.

A local constant in each view is the other approach, but that copies the same numbers across files again, so a shared class is better. Every constant has to be a compile-time constant so it can still be a switch case label. Each handler only has to keep its own codes distinct. Reusing a value across screens is harmless as long as every sender and receiver goes through the same name. Nothing should change in behaviour: arg1 still carries the refresh flag and obj still carries the response. A test should send each named code and check that the success path fills the list and the failure path shows the toast, exactly as the old numbers did.